Null checks on constructor and method arguments across the SDK call a `Preconditions.checkNotNull` helper, but different files import it from different packages (`app`, `app.reflect`, `runtime`, `util`). Every one of these checks should go through a single shared null-check so they all behave consistently, starting with `DisplayCollector`.

Right now the `DisplayCollector` constructor calls `Preconditions.checkNotNull(activityCache, "")` using the `Preconditions` from the `app` package, then stores `activityCache`. Other classes get their `Preconditions` from `app`, `app.reflect`, `runtime` or `util`. With several look-alike helpers, nothing guarantees they fail the same way on null. I am settling on `kotlin.jvm.internal.Intrinsics.checkNotNull`. Keeping one of the local `Preconditions` classes would still leave the scattered import problem in place, and `Intrinsics` is probably already available at runtime.

In this file the change is small: replace the `app.Preconditions` import with the `Intrinsics` import and switch the call. The empty message argument and the order (check first, then assign) stay as they are. The same swap has to happen in the event classes, the models, `ELogLevel` and the `app.reflect` utilities. After that, someone still needs to check whether the old `Preconditions` classes have any callers left. A test should confirm that constructing `DisplayCollector` with a null `activityCache` throws, and that a non-null cache is stored.